The shared interstitial dismiss callback has fallen out of step with the classes it drives. Several listener, holder and adapter classes it reaches into have had fields, types and methods renamed, so its references no longer resolve and the module will not build. I want this callback brought back in line with the current declarations. Every case, on both the dismissed and the failed-to-show path, should keep doing what it does today: clear and reload the ad where it did before, reset the same counters, and run the same save, edit or random-background action.

This callback is one long switch on a kind value, with one branch set for onAdDismissedFullScreenContent and a matching set for onAdFailedToShowFullScreenContent. Each branch casts the stored target to a concrete listener and walks from it to a holder, then to an adapter and its activity. It then clears InterstitialAdManager.ad, calls loadAd, zeroes a counter, and runs the adapter's save, edit or random-background routine. The flow itself is sound. What is broken is the vocabulary: the member and type names it uses no longer seem to match what the listeners and adapters declare.

Going branch by branch, these are the mismatches. SharedActionClickListener, ShayariActionClickListener2 (which replaces the ButtonClickListener2 this file still casts to) and WallpaperActionClickListener probably reach their holder through host rather than holder. StatusClickListener's holder field appears to be called adapter now, which reads oddly but is the name I have to use. WallpaperAdapter3's counters are editCount and adClicks, not adCounter and clickCount. StatusAdapter6's random-background counter is adCount. The StatusAdapter9 type is now TextScreen. The case 16 target is CopyStatusHolder instead of EditTextClickListener2, still reached through pageHolder and main. StatusAdapter12's saveImage and applyRandomBackground are probably instance methods now, so I call them on the adapter the holder already gives me instead of passing it as a first argument. The sibling callbacks, FullScreenAdCallback, AdDismissAction and AdActionCallback, are getting the same kind of renames, so this file is one part of a wider catch-up.

I could put compatibility aliases back on the listeners, such as a holder field mirroring host or a static StatusAdapter12.saveImage forwarding to the instance method. That would leave this file alone, but every holder would then carry two names for one reference, and the next reader would not know which one is authoritative. Updating the call sites here is the smaller and clearer change. I am deliberately not touching control flow, case numbering or the order of statements inside each branch.

That ordering is the part I have to protect. In each dismissed branch, ad is set to null before loadAd runs, and a sibling comment warns that swapping the two could wipe what loadAd stores. Counter resets stay before the background call. The edit path for case 1 resets editCount only on dismissal, while case 2 resets adClicks on both paths. Save branches on the failure path leave the ad slot untouched. A rename slip that swaps one counter field for another of the same type would still compile, for example writing adCount where editCount belongs. So I need to check each counter name against the adapter it belongs to, not just against the compiler.

Some comments still mention StatusAdapter9 and clickCount. They describe behaviour, not identifiers, so they are not wrong about what happens, but I should look at whether to refresh them later. I also need to confirm that the other callbacks and any code constructing these listeners compile against the same names, since the build only comes back once every file agrees.

A test should pin down per-kind behaviour rather than names. For a representative dismissed case and its failed counterpart, it should assert whether InterstitialAdManager.ad ends up null and whether loadAd was requested with the adapter's activity. It should check which counter is zeroed and which is left alone; the WallpaperAdapter3 edit case is the key one, where editCount must survive a failure. It should also confirm that the expected action ran, including the instance-method calls on StatusAdapter12 and the TextScreen save and background paths.